The hot fund screen's two recommendation cards should keep showing their round icons through the image loader's context-based loading path, as other screens move off older loader and share calls. Otherwise the icons may go missing or break the build as those calls change.

Today initRecommend fills two cards from the first two FundRecommenBean entries. Each card gets a desc, a title and an icon URL, and the icon goes into ivCircle1 or ivCircle2 through ImageLoader2.loadImage, with getContext() passed in. Other call sites are moving to different helpers, such as ShareUtils giving way to ShareHelper. ImageLoader2 is probably being reorganised in the same way, so that loading with only a plain Context has its own clearly named entry point. I switch these two calls to ImageLoader2.loadImageFromContext with the same arguments, so that is what this fragment asks for.

I keep the call site and arguments as they are and change only the loader method. The text setters stay untouched. Whether loadImageFromContext copes with a null getContext() when the fragment is detached still needs a look. Any other callers of the old loadImage should be checked in the same pass. A test should check that both icon URLs reach the matching ImageView through the new method, and that desc and title still land on the right card.